The DAW mapper factory's method name `create` does not say what it produces. Rename it to a more descriptive name and update every caller and comment that refers to it, so that call sites like the one in MIDISubActivity read clearly. Behaviour should stay the same.

In the sequencer connection path, MIDISubActivity resets handshakeDone and mapperReady. It then obtains functionHandler from DawMapper's static factory, passing seq, keyboardSurface and the ObjectTunnel instance. It registers the handler with ObjectTunnel and, when the handler is non-null, sets the activity mode. The factory method is being renamed to createMapper, a more explicit name, so this call site has to follow. The comment saying sequencer is recorded even when the factory returns null names the method, so I update it too, or it will point at a method that no longer exists.

The null check stays as it is, and sequencer is still assigned after the null branch. The empty catch still swallows exceptions. The factory itself and any other callers are probably in other files and need the same rename. A compile of the whole project is the real check that no caller still uses the old name.